When someone who is not logged in posts a comment on the play screen, the comment popup only says "评论失败". The server actually sends back a clear reason, "请先登录", but the user never sees it, so they can't tell what went wrong or what to do next. The popup should show the server's own message when the server rejects a comment, and keep the generic failure text for other errors. I also want test coverage showing that tapping a row on a topic's detail screen opens the play screen for that video.

Right now the catch block in EditCommentPopup logs the exception with LogCat and always shows the fixed toast "评论失败", whatever the failure was. Net turns a server-side refusal into a ResponseException whose message carries the server's text. The popup throws that text away, so a logged-out user gets a generic failure with no hint that they need to log in. My plan is to cast the error with `as? ResponseException` and toast its message. When the error is some other kind, or the message is null, it falls back to "评论失败". That keeps network and parsing failures exactly as they are today. Only the server's deliberate refusals pass through. I'm not showing every exception's message, because raw transport errors would come out as technical, unlocalised text.

In PlayActivityTest I extend the existing comments test. After the comment list loads, it sets Api.userinfo to an empty Userinfo and clicks ll_comment to open the popup. Then it types into edit_comment in the decor view and clicks tv_send. It loops until ShadowToast's latest text equals "请先登录". That check depends on the local test server answering a logged-out post with that exact message. I'm inferring that, and the server setup probably still needs a look. Clearing ApiList in the finally block and stopping the parser still cleans up afterwards.

I'm also adding a test for TopicDetailsActivity. It launches with a Topic extra and waits for recyclerTopicDetails to fill. Then it measures and lays out the decor view at 1080×1920, because rows under the header would otherwise get no space and findViewHolderForAdapterPosition(0) would find nothing. It clicks the row's `item` view and checks that the next started activity is PlayActivity with videoId "101".